The random-call code still talks to the matched-user and call-connection repositories through Java-style accessors: explicit setter calls for the pre-match and an explicit getter for the local connection state. Those repositories now expose these values as Kotlin properties, so the call sites no longer fit them and read awkwardly next to the surrounding Kotlin. The socket handling should use plain property access for the pre-match and the local state. Its behaviour must stay exactly as it is: the same state transitions, the same ordering of pre-match storage around state emissions, and the same state gating for match and end-call events.

In RandomCallSocketRepository, onPreMatch stores the pre-match through matchedUserRepository.setPreMatch before emitting PRE_MATCH. The decline path emits SEARCH first and only then clears the pre-match. The match handler accepts a match only when callConnectionRepository.getLocalState() is SEARCH or PRE_MATCH. The end-call handler acts only in MATCH, PEER_CONNECTED, IN_CALL or IN_GAME. The repositories behind these calls probably expose preMatch and localState as Kotlin properties now, so the explicit getter and setter forms have to become property reads and assignments. The activity, view model and gift-request handler need the same kind of update for isCameraFront, withUser, giftRequest and similar members.

I am keeping this purely mechanical. The comments in these handlers describe ordering that observers depend on: pre-match is stored before PRE_MATCH, SEARCH is emitted before it is cleared on decline, and on a match the match is set and the pre-match cleared before MATCH. Each assignment therefore stays exactly where the setter call was. The multi-clause conditions also read localState several times. I could cache it in a local or switch to a `when`, but that would change how many times the getter runs and mix a refactor into a syntax update, so I leave the conditions with repeated reads, as they are now. One thing still needs a look: whether the preMatch property's setter keeps any side effects the old setter had, such as notifying observers. If it does not, state observers could stop seeing pre-match data at the moments the comments promise.

Tests should pin the ordering. A PRE_MATCH observer must read a non-null pre-match. A SEARCH observer reacting to a decline may still see the old pre-match. A MATCH observer must see the match set and the pre-match null. Tests should also confirm that matches arriving outside SEARCH or PRE_MATCH, and end-call events arriving before MATCH, are only logged.